In the download progress handler, the local names are vague: the parsed percentage is `pp` and the displayed text is `tmp`. This makes the code harder to read and maintain. Rename them so each name says what the value holds. Behaviour must not change.

The `handleProgress` callback reads "process_progress" from the intent and parses it into an int called `pp`. When that value is higher than `mProgress`, it stores it and builds a string called `tmp` from the "down_update_on_doing" tip plus the percentage. That string is logged, set on the notification through `setLatestEventInfo`, and written to `tv`. The names `pp` and `tmp` say nothing about their roles, so I'll rename them to `percent` and `progressTip`.

The update task classes get the same treatment: their dialog text variables, currently `temp` and `title`, become `message`. This is a pure rename of locals. The parse, the greater-than check, the string format and the empty catch all stay the same. No fields or signatures change, so nothing outside the method is affected. A test would only need to confirm that the notification and text view still show the same text for a rising percentage and ignore values that are not higher.